Our suspend continuation classes, such as DelayContinuation5 for loadLocalActivity, extend a project-local InterceptingContinuation. They only accept that type as the caller's continuation and compare against a project-local suspension marker. They should work with the standard Kotlin coroutine machinery instead, so that any ordinary Continuation can drive them and suspension is recognised the same way everywhere.

Right now DelayContinuation5 subclasses InterceptingContinuation. Its constructor takes an InterceptingContinuation as the completion. Its resume path calls owner.loadLocalActivity(0L, this) and passes the result through unchanged if it equals CoroutineSuspendState.COROUTINE_SUSPENDED. Otherwise it wraps the result with Result.box_impl, since the callee returns a Result. The trouble is that the base class and the marker are our own. A completion coming from real Kotlin code is a plain Continuation, and a callee that suspends probably returns the standard CoroutineSingletons marker, not ours. So the identity check may never match and the marker would get boxed by mistake.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The check becomes CoroutineSingletons.COROUTINE_SUSPENDED, and boxing goes through ResultBoxes.box. That keeps the pass-through rule identical but uses the types the runtime expects. The same rewrite applies to the sibling continuations, including ResultContinuation9, LookupContinuation and DelayContinuation2, and probably others. A test should check two things: a suspended callee returns the marker unboxed, and a completed callee returns a boxed Result.